Tidy up the new-ticket bottom sheet fragment's list setup. Today the binding accessor uses a needless temporary, and the list's orientation is set with a bare number that readers must look up. Make the code clearer to read and maintain without changing behaviour.

In NewTicketBottomSheetFragment, getBinding copies this._binding into a local and immediately returns it, which adds nothing. setupRecyclerView builds a LinearLayoutManager with requireContext(), the literal 1 and false. The literal 1 is the value of LinearLayoutManager.VERTICAL, so the list already lays out vertically, but a reader has to know that constant's value to tell. I want to return the field directly and pass the named VERTICAL constant so the intent is obvious.

Both edits are purely cosmetic. The returned reference is the same object, and the orientation value is identical. I'm leaving the adapter construction as it is: the NewTicketBottomSheetAdapter arguments, the ActionLambda(8, this) callback with its Function1 cast, and currentSelectedItem. Nothing else in the class should need to change. There's no new behaviour to test. A quick check that the sheet still opens with a vertical list and that selection still works is enough.